The welfare box rewards dialog (ZYGetWelfareBoxRewardsDialogFragment) overrides both show methods using fragment types and members with unclear names (o, x, a_2, a(), b(), f). These probably do not line up with the androidx fragment API the rest of the app is moving to, so the overrides may not compile or override correctly. Both show paths should keep behaving the same, written against the standard FragmentManager and FragmentTransaction API.

Right now show(o, String) calls super.show, resets the superclass's private state flags through reflection, then builds a transaction by constructing a_2 directly and calling a(0, this, tag, 1) and b(). show(x, String) sets field f to 4097, calls a(0, this, tag, 1), a(null), and returns b(). Reading the arguments, these map onto the public calls: constructing the record directly becomes manager.beginTransaction(), the add op becomes add(0, this, tag), b() becomes commit(), the field f becomes setTransition(4097), and a(null) becomes addToBackStack(null). I avoid constructing BackStackRecord directly or calling doAddOp, as the extra-rewards dialog currently does, because neither is meant for callers outside the library. I keep 4097 as a literal so the transition stays the same, and I leave the reflection block alone.

The sign-in and node-rewards dialogs follow the same pattern and need the same treatment. ZYTransBgDialogFragment's show signatures still need a look so the @Override annotations match. A test should check that show(manager, tag) leaves the fragment findable by its tag, and that show(transaction, tag) places it on the back stack and returns commit's id.